Running the fixer a second time on a shader it has already fixed should leave the file unchanged. Today only some fixed files are recognised, so other vertex fixes and both pixel fixes are probably applied again on a rerun. Also, when a shader gets no fix, such as a pixel shader run with an option, an empty temp file is left beside it. Both should stop.

Right now the already-fixed check only looks for "texldl r11". The vertex fixes all emit "def c253", and the two pixel fixes leave "def c200" and "dcl_texcoord8 v9.x", so I'll treat any of those as proof of a previous run. I'll keep "texldl r11" in the check too. The other issue is that the PrintWriter on tempFile is opened while the file is being read. That creates the temp file before we know whether anything will be written. Only saveFile and the already-fixed branch close it, so any path that skips both, such as a pixel shader run under an option, leaves an open, empty file behind. I could add a close-and-delete on every exit path instead, but opening the writer inside saveFile means the temp file only exists when output is actually written.

With the writer moved, the already-fixed branch has nothing to close. It still deletes tempFile to clear anything an earlier run left. The read's catch blocks currently fall through to the marker check, where shaderCode may be null if opening the file failed, so they should return NOT_A_FILE. If opening the writer fails in saveFile, I print the stack trace and return. Tests should run the fixer twice on each vertex and pixel sample and expect identical output. They should also check that a pixel shader under -hud comes back unchanged with no temp file left.